The generated extension wrappers for typeclass instances, including the AndThen functor ones, still carry casts that the compiler already knows are pointless. Each shows up as a redundant or unchecked cast warning. That noise hides real warnings and misleads readers about which results are actually narrowed. The wrappers should keep their signatures and behaviour but compile cleanly without the needless casts, and their comments should say accurately where a cast remains.

Today the AndThen map wrapper builds a fresh AndThen.functor and calls the instance's map inside run, then casts the result to AndThen<X, B>. The lift wrapper casts the instance's lift result to (Kind<Kind<ForAndThen, X>, A>) -> Kind<Kind<ForAndThen, X>, B>. That is exactly the type the instance already returns for F = Kind<ForAndThen, X>, so the cast does nothing. For map, AndThenFunctor's map probably already declares AndThen<X, B> as its return type, so that cast is redundant too. I am dropping just these two casts and leaving the expressions otherwise as they are. I am not adding a suppression annotation, which would hide the warning without removing the dead code. imap, unit and the other wrappers still narrow a Kind result, so I keep their casts. The doc comment needs rewording to say map needs no cast and the others still rely on AndThenFunctor returning AndThen values.

The same cleanup applies to the sibling wrappers for SetK, StateT, OptionT, EitherT and Kleisli. Comments there that only explained a cast should shrink to what still holds, such as the note about run choosing the instance's own method. A test should show that map and lift on AndThen produce the same composed results as before. The build should also no longer report cast warnings for these wrappers.